The account verification used before buying a fund, and the fund-detail chart's date parsing, still go through older helpers. Those are the generic account API accessor, the old core DateUtils, and the old stats Analytics package. Other presenters are being moved onto the fund-accounts API and the consolidated analytics and date utilities. The fund detail presenter should be moved too, so that every verifyAccount path calls the same endpoint. Its behaviour should stay the same.

FundDetailPresenter.verifyAccount shows loading and then subscribes to apiClient.getAccountApi().verifyAccount(). The result is unwrapped through RxTransformers and handled by an ErrorHandlingObserver<AccountBean>, which routes to a page or a dialog. The chart-building loop parses each x-axis dot with DateUtils.parseIso. When a date is null, the point stays at x = 0. Imports point at app.core.client.util.DateUtils and app.core.stats.Analytics. MyFundsPresenter, PortfolioPresenter, PortfolioBuyingPresenter, WalletPresenter and WebPagePresenter2 are all switching verifyAccount to getFundAccountsApi(), so this presenter needs to follow. Otherwise fund-detail purchases would verify against a different accessor from the rest of the app.

I keep the change mechanical. I swap the accessor to getFundAccountsApi(). I point date parsing at DateUtils2.parseIso. I move the Analytics import to app.core.analytics. I also bring in RxBus, as the other FundDetailPresenter does. I am not restructuring the observer or the chart loop. The unwrap compose and the null-date fallback stay exactly as they are. I still need to check two things before relying on this. First, that DateUtils2.parseIso still returns null on input it cannot parse rather than throwing, because the x = 0 fallback depends on it. Second, that the fund-accounts verifyAccount still emits AccountBean. A test should confirm that verifyAccount hits the fund-accounts API and reaches the same view callbacks. It should also confirm that a malformed dot string still yields an entry at x = 0.